The periodic snapshot timer stops after its first tick. Every run clears the running flag, even a run that still has work to do, so the next run treats the timer as stopped and cancels it. Snapshots should keep being taken until the sequence finishes or someone calls stopSnapshotTimer. Stopping the timer from another thread while a tick is running should also never fail part-way through cleanup.

There is a second, separate bug. With audio on, switching the selected window plays audio on the old window rather than the newly selected one. Audio should follow the new selection.

In the timer task's run method, the outer if on snapshotRunning has two paths. One path keeps ticking, and an inner else resets ticks and tickCount and cancels snapshotTask and snapshotTimer. The outer else does the same cleanup when the flag is already false. After both branches, snapshotRunning = false runs unconditionally. That means a tick that should carry on still clears the flag, and the next tick lands in the cancel branch. The existing comment even counts "an earlier run cleared the flag" as a normal way to reach that branch. My fix is to clear the flag only in the inner else, where the task decides it is finished, so runs that continue leave it set. The outer else is then reached only after stopSnapshotTimer has cleared the flag, and I'll reword its comment to say so.

The cleanup itself is a check-then-act on shared fields. The timer thread and stopSnapshotTimer, probably called from the UI thread, can both test snapshotTask != null. One can null the field before the other calls cancel on it, which throws a NullPointerException. I'll wrap each cancel-and-null block in synchronized on the controller: PlayerController.this inside the task, this in stopSnapshotTimer. That way both sides share one lock. stopSnapshotTimer still clears the flag before taking the lock, so a tick already running sees it and takes the cancel branch. Cancelling a Timer from inside its own task is allowed, so holding the lock there is fine.

In the selection-change handler, closeAllAudio is followed by a check of isStreamPlayed(getSelectedWindowIndex()) and then playAudio(oldIndex). I'll use newIndex for both, so the check and the playback refer to the same, newly selected window.

Tests should cover several cases. A multi-tick snapshot sequence should run past the first tick. stopSnapshotTimer during a tick should leave both fields null without an exception. Switching windows with audio on should start audio only on the new window, and only if it is streaming.